The result-mapping helper for the user privacy policy module checks for HTTP 401 with a bare literal. We're removing magic status and request codes across the codebase so each value has one named definition. This keeps intent readable and stops duplicated literals from drifting apart.

Right now userPrivacyPolicyResultMapping catches any Throwable. When it is an HttpException whose code() equals the literal 401, it maps straight to UserPrivacyPolicyException.UnauthorizedExceptionUserPrivacy without reading the error body. Other codes go down the body-parsing path, which keeps the original error if parsing fails. The literal works, but it is a magic number. The same cleanup is happening elsewhere, for example the payment BFF handler, the 413 check in EventUploader, and the activity request codes.

I'll compare against ErrorCodes.UNAUTHORIZED_HTTP_CODE from the module's model.exception package and add that import. I'm not reusing another module's constant, so the privacy module doesn't depend on payment code. The constant must equal 401 exactly; I still need to confirm its value, or add it if missing. Behaviour should not change. A test should pin that a 401 HttpException yields the unauthorized exception, and that another code still goes through the body-parsing path.